The video list adapter still reaches bookmarks through the old data-package bookmark database class, while the rest of the app is moving to a repository in the database package. The adapter should use the same shared data layer so playlist choices and saved order changes stay consistent.

Right now VideoAdapter imports com.weldania.music.data.BookmarkDatabase and builds a new instance in its constructor from the passed Context. Per the comment, that object supplies playlist choices and saves order changes. Since the data layer is being consolidated under com.weldania.music.database, this adapter has to switch to VideoRepository. Otherwise it keeps depending on a class that is probably being retired, and it risks reading and writing through a different path than other screens. I keep the field name bookmarks and the per-adapter construction so call sites inside the adapter stay the same. That assumes VideoRepository offers a Context constructor and the same methods the adapter already calls, which I still need to confirm.

The comment still says BookmarkDatabase. It is worth updating, though behaviour doesn't depend on it. A test should check that playlist choices load and that reordered entries persist through the repository.